The application class is being consolidated, and callers still reach the screen-width helper through MyApplication. PlanZhengGaiAct, along with the other activities, fragments and adapters that read the screen width, should get it through RoboApp so the old application class stops being referenced there.

PlanZhengGaiAct currently imports com.hikvision.ivms87a0.application.MyApplication. In onCreate it sets picWidth from MyApplication.getInstance().getScreenInitControl().getScreenWidth(). picHeight is computed separately from DISPLAYED_PICTURE_HEIGHT_DP through Dip2PXUtil. The app is moving its singleton access to RoboApp, so this file has to follow. I swap the import and the single call site to RoboApp.getInstance(). The chain getScreenInitControl().getScreenWidth() stays as it is, so picWidth should keep the same meaning as long as RoboApp exposes that accessor the way MyApplication did. That still needs a look.

I am not adding a local helper or a width cache. The same one-line substitution is happening in PlanDetailAct, HistoryTaskDetailAct, DoingTaskDetailAct, StoreAdapter and the Keliu/Paccenger fragments, so staying consistent matters more. Once the switch is done, I should search the project for leftover MyApplication references. A test only needs to confirm that picWidth equals the reported screen width after onCreate, and that the activity builds and launches under RoboApp.